The music list binding still refers to its title label and its view model under old field names, popularityTitle and viewModel. Its base binding class, MusicBinding, now probably calls them titleText and musicViewModel. The binding should use the same names so it compiles against the base class. This fits the naming work going on in the other bindings, where the main title label is called titleText. The binding must behave exactly as before: the same title text and the same change tracking.

Today the constructor clears the tag on popularityTitle. setViewModel registers the model at slot 2, stores it in this.viewModel and raises bit 0x4. executeBindings copies this.viewModel into a local and, when dirtyFlags & 0x1c is set, writes popularityType into popularityTitle. Those fields are probably declared in MusicBinding, not here. Once the parent names them titleText and musicViewModel, every reference in this subclass has to follow. The other bindings are getting the same kind of rename: labelText and nameText become titleText, rootLayout becomes container, and view model fields move between viewModel and mViewModel in both directions.

I prefer renaming the references outright to keeping the old names as aliases or accessors. An alias would hold the same state twice and could drift from the parent. I keep the local variable called viewModel in executeBindings. Since the field is now musicViewModel, the local no longer shadows a field of the same name. The registration slot, the 0x4 bit and the 0x1e and 0x1c masks stay as they are. Anything outside this class that reads the binding's viewModel or popularityTitle field directly still needs a look.

A test should set a SoundByPopularityViewModel, run pending bindings and check that the titleText view shows popularityType. It should also check that a later change to the model's properties still refreshes the title.